Sharing a recipe with an image attached passes the receiving app a file:// path to the image. Receivers often can't open it, and on newer Android versions this is rejected outright. Shared images should reach the receiving app as readable content.

Right now ShareHelper builds the share intent and, when there is an attachment, puts Uri.fromFile(attachment) into EXTRA_STREAM. A raw file URI exposes a path in our private storage. The receiver usually has no permission to read it, and newer platforms block such URIs from leaving the app. The read-grant flag on the intent does nothing for a file URI. It only applies to content URIs. So I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The grant flag then actually lets the receiver read the stream. The other ShareHelper has the same fromFile pattern in two spots, and it needs the same fix so the two don't drift apart. I still need to check that a provider with that authority is declared in the manifest. Its paths resource also has to cover every directory we put attachments in, the cache dir included. If it doesn't, getUriForFile throws IllegalArgumentException.

For the test, I'll write a small file into the cache dir and share a recipe with it through ShareHelper.shareRecipe. Then I'll pull the SEND intent out of the chooser. The test should pin two things: EXTRA_STREAM has the "content" scheme, and opening it through the ContentResolver gives a stream with as many bytes available as the file holds. The chooser-waiting loop already exists in the text-share test, so I'll turn it into a shared helper.